The "all selected" state for a topic category in the city dropdown comes out wrong. It fires based on how many options a category has, not how many the user has actually checked. The flag and the stored topics should reflect what the user ticked, so filtering is correct.

In DropdownOptionsCallback, for every entry in optionsMap, isAllSelected is set by comparing it.value.size against one less than the size of topicMap["All<key>"]. If that flag is true, the category's "Incredible-India:topics/<lowercased key>" string goes into selectedTopicsList. The entry's value is a list of option objects, and each one carries an isSelected field. Because the comparison uses the whole list's size, a category whose option list is one shorter than the "All" list counts as fully selected no matter what the user ticked. That is the bug.

The fix is to count only the options whose isSelected is true and compare that count against the same size-minus-one target. A missing "All" key still yields false. The flag is still overwritten for each entry, so I keep that behaviour. A test should check three cases: a category with every option checked gives true and adds the topic string, a category with one option unchecked gives false, and a key with no "All" counterpart gives false.